The button click lambdas in the GPS-disabled alert dialog have unclear parameter names, `dialog1` and `dialog12`, which make the code harder to read. The parameters should get a descriptive name so the dialog code is easier to follow. Behaviour must not change.

In `onCreateDialog` of `GPSDisabledAlert`, the builder sets a positive and a negative button, each with a lambda. The positive one dismisses the dialog and opens location settings with `ENABLE_GPS_REQUEST_CODE`. The negative one calls `mGPSInitVisitHelper.initVisit()` when the helper is non-null, dismisses, and then handles `sRefuseCallback`. The first lambda parameter is a `DialogInterface`, but its names, `dialog1` and `dialog12`, are numbered in an unclear way and suggest there are several dialogs. I am renaming both to `dialogInterface`, which says what the object is.

A lambda parameter's scope is only that lambda, so using the same name in both is fine. The outer local is `builder`, so `dialogInterface` should not shadow an enclosing variable, though I still need to check nothing else in scope uses that name. I'm keeping the statement order unchanged, including the dismiss before `startActivityForResult` and after `initVisit`. Nothing outside this file should need to change, and since behaviour is identical, existing tests should pass unchanged.